The app-open waiter in the banner ad flow reads `adTag` and `inBackground` into local variables that nothing ever uses. This is clutter that makes the retry and setup logic harder to follow. The dead reads should go, and the waiter should behave exactly as it does today.

In `AppOpenWaiter.run`, the branch where the ad was destroyed and the app is in the foreground does two things. If `AppOpenManager.isInAdActivity` is false, it re-posts itself after 2000 ms and returns early. Otherwise it clears `adDestroyed` and, only when no banner exists, shows the container and sets up the banner. Both paths first copy `mainActivity.adTag` into a local `tag` that is never read. The else branch copies `inBackground` and `adTag` into unused locals and does nothing else. These are plain field reads with no side effects, so they can all go, and the else branch can go with them. The control flow stays the same, including the early return that skips `removeCallbacks`.

This matches the cleanup in related files, such as the bare `activity.toString()` calls in `AppOpenManager`. A test should pin two behaviours. First, the foreground, not-in-ad-activity case still reschedules at 2000 ms and is not removed. Second, the in-ad-activity case clears `adDestroyed` and sets up the banner.